The law manager cannot resolve the triangular distribution. Neither the short name "TRI" nor the full name "Triangular" maps to a law identifier, so models that use a triangular law cannot be handled. Both names should resolve to the triangular law's identifier.

In MoK10LawManager, two if/else-if chains turn a law name into a numeric lawID using compareTo. One chain takes short codes such as "WEB_TR", which gives 18. The other takes full names such as "Truncated Weibull", which also gives 18. Neither chain knows "TRI" or "Triangular", so a triangular law falls through to whatever the chains do for an unmatched name. The largest identifier in both chains is 18, so the triangular law takes 19. I add it to both chains so the short and full names give the same ID, as the other laws do. Since each chain tests one exact string at a time, where I put the new branch does not change any existing mapping.

Other parts of the code probably still key off lawID, such as parameter counts, sampling and reverse lookups from ID to name. These need a look to confirm that they accept 19 and know the triangular law. A test should check that "TRI" and "Triangular" both resolve to 19 and that "WEB_TR" and "Truncated Weibull" still resolve to 18.